The binding class that SelectionActivity and the native-ad banner both use is named d_2 and sits in the android.support.v4.media package, where it has no business being. Give it a descriptive name in the app's own bindings package so callers can read what it is.

Right now SelectionActivity holds its view binding in a field of type android.support.v4.media.d_2 and builds it with the eight-view constructor. The same class also serves BannerAndExitBinding as the ad placeholder holder, through a one-argument constructor. NativeAdBindingListener casts to it to hide the placeholder. The name says nothing, and the package makes it look like a support-library class. I'm moving it into the bindings package next to BannerAndExitBinding and calling it SelectionAndPlaceholderBinding, because it really does serve both roles. Splitting it into two classes would be cleaner, but the shared fields a through h are read by position across callers, so that is a bigger change than a rename.

Every reference has to follow the move: the import and the field type here, the constructor call, BannerAndExitBinding's parameter and constructor, and the cast in NativeAdBindingListener. Any other use of d_2 elsewhere in the project still needs a search. Behaviour must not change. The eight constructor arguments keep their order, since three are TextViews and a swap would still compile. A check should confirm that the title and subtitle land in g and h and that the placeholder still hides.